The treatment step settings adapter no longer builds against the shared helpers in the common library. Several calls don't match what the library exposes: the faqcare check, the screen-width helper, the link pair on a step's linking, the click-listener helper and the dp-to-px conversion. Until it compiles, the advanced treatment settings screen can't ship. I want the adapter to build again with no visible change. Row widths, the expand and collapse heights, the intensity plus and minus buttons, the shop click reporting and the current-step shadow should all work as they do today.

The adapter sizes each row from the screen width minus a fixed dp margin. Faqcare rows reserve 30 dp more, for example 136 versus 106 for one view and 116 versus 86 for the controller layout. It animates row height between per-step dp values, 143 to 181 for the current faqcare step. It wires plus and minus buttons for tsonic, ems and rf intensity, reports a shop click event, and draws a shadow on the current step. All of that is right. The problem is only that the calls it makes have the wrong shape for the helpers it builds against.

Each broken call has its own cause. isFaqcare is called as a function, but what this module sees is a property, so the parentheses go. The screen width comes from an extension on Context wrapped in toInt(). That suggests the old helper returned a non-Int, while the one available takes the context as an argument and probably returns Int already. The linking object gives its pair through getLinkPair(), not a linkPair property. The click helper takes the view as its first argument instead of being an extension on View. DensityUtils.dp2px probably returns an Int now, so ValueAnimator.ofFloat and the shadow length need an explicit toFloat().

I could add local shims in this module: an extension setViewOnClickListener, a Context.getScreenWidth(), a linkPair extension property. Then the adapter body could stay as it is. I'd rather not. It would put a second set of helpers next to the library's, and other screens would drift between the two. Calling the library's forms directly keeps one source of truth. The cost is small because the edits are mechanical. I'll also drop the redundant toInt() around the screen width rather than keep a no-op conversion.

There are edge cases. dp2px returning Int means the animator's start and end values are now whole pixels. At fractional densities the old path may have kept a fraction, so a row could end up to a pixel off, which is fine for a height animation. The shadow length of 10 dp is affected the same way. getLinkPair() is called twice per bind, once for the href and once for the title. That should be harmless if it only reads state, but I want to check it doesn't build anything costly or with side effects. The top-level click helper needs a look too. If the extension version debounced repeated taps, the new one should as well. Otherwise the intensity buttons could jump two steps on a double tap.

Other places in this module probably use the same old extension forms, and they will need the same treatment. The treatment delegate receives isFaqcare when the adapter is built, so its constructor type should be confirmed as a Boolean and not a function. The new progress ring view in commonresourcelib is part of bringing the module up to date. It doesn't interact with this adapter.

A test should pin down the width math: on a 1080 px screen at density 3, the faqcare margin of 136 dp leaves 672 px. It should also check the animator's start and end pixel values for the current and non-current steps in both modes. Pressing plus or minus should change stepX's intensity and keep it within the level min and max. The shop click event should still be reported when the icon is hidden.